The watch page opens when a song is played, but nothing checks that its player overlay shows the right title and artist. Nothing checks that its play/pause control works either. I want tests proving the overlay shows the song's title and artist, and that tapping the control pauses playback and then resumes it. This guards the main playback screen against silent regressions.

The watch navigator hands the video id straight to the playback client with play(). That skips the playback controller, which probably holds the source and state that the overlay's play/pause control and metadata rely on. So I'm switching WatchPageNavigator, and its binding in the activity component, to take a PlaybackController: it calls setSource(PlaybackSource.forVideoId(...)) and then play(). The fake player response in PlaybackTest also needs an author, "Artist " plus the video id, with the presence bits widened from 3 to 7, so the secondary text has something to show.

In WatchPageTest, the await helper only polls a condition. UI updates posted to the main looper may not have run when it returns, so I'll idle the main looper after the condition holds. The existing watch-page test should then read primary_text and secondary_text from watchFragment.playerOverlay and expect "Title song1" and "Artist song1". A new test clicks thumbnail_view, which acts as play/pause here, and awaits the client status PAUSED. It clicks again and awaits PLAYING, so both directions of the toggle are pinned.